Building an EPG query currently has the side effect of overwriting the global EPG provider type with the current source level. A read-only query helper should not be mutating shared state. The provider type should still follow the selected source, but be set when the source changes or preferences load, not on every query.

Right now buildEpgSelection in ChannelRepository assigns EpgManager.providerType from AppPrefs.level before deciding whether to match EPG rows by serviceid (type 1) or by oid. So every selection build silently resets a static that other code may read. The EpgManager comment even admits the repository is what keeps it in sync. That hides the coupling inside a query builder, and anything reading providerType before the first EPG query sees the default of 1 rather than the real level.

I want the value kept in step where AppPrefs.level itself changes. That means in AppPrefs initialisation right after level is loaded, and in both SpinnerSelectListener and SourceSelectListener right after a new source is picked. Then buildEpgSelection only reads providerType. I also drop the stale comment in EpgManager and trim the javadoc.

I should still check for any other place that writes AppPrefs.level without updating providerType. A test should pin down that after a source selection, or after preferences load, the built selection uses serviceid for level 1 and oid otherwise, and that building a selection leaves providerType unchanged.